After the man-hour overview screen is recreated, for example on rotation, coming back from the white list with a changed list no longer refreshes the visible page. Someone just added to the white list still shows up on that page. The shown page should reload with the current data.

Right now the activity holds its four pages in lazy properties that always build a new ManHourNormalFragment(0..3). On recreation the pager brings back its own fragment instances, and those are the ones on screen. My lazy fields then point at fresh fragments that were never attached. So when the white-list result comes back and I tell the current page to reload, the call goes to a detached copy, and the visible list stays stale. The pager tags its restored pages "f" plus the position. I can look each one up in supportFragmentManager with findFragmentByTag and fall back to constructing a new one only when no ManHourNormalFragment was restored under that tag. That keeps every existing reference to mNormalFragment and the others working.

The cast uses as?, so a missing fragment or a different type still gets a new instance. The "f" + position tag is probably the pager's convention, and that deserves a check. The test should recreate the activity, add Wang to the white list on the server, click mWhiteList, feed back RESULT_OK, and wait until Wang is gone from moduleVp.